The static flag on EquationRenderer that records that a derivative has been entered is called flagC. That name says nothing about what it tracks, so the code that reads and resets it is hard to follow. It should carry a name that states its meaning, and behaviour should stay the same.

EquationRenderer holds several static booleans. Most have clear names, such as summationEntered, integralEntered, equalsPressed and cursorMoved, but two are called flagC and flagD. flagC is set true in the renderer when node_type is 4, and again in the key click listener right after the derivative key (code 152) is pressed and just before diffButton gets the subtext "t". In this activity it decides whether the extra variable name "t" is passed in the intent. It is also cleared in resetCalculation and in a second reset block further down. It clearly means that a derivative has been entered, so I am renaming it derivativeEntered to match summationEntered and integralEntered.

This is a straight rename, so every reference has to change together: the declaration, the renderer assignment, the listener, and the three uses here. I should search the whole project for any other reads of flagC. flagD stays as it is for now because its meaning needs a separate look. To verify, it is enough that the code compiles and that a derivative still adds "t" as a variable after the rename.